The friends chat test repeats what the broader social test already covers. That test joins a channel and checks its member count, its capitalised name and its kick rank. This overlap makes failures noisy and blurs what each test is for. The friends chat test should keep only what is specific to it: the rank we take from our own entry, the member join events, and a header-only packet leaving the members in place.

Right now theChannelListsItsMembersAndTakesOurRank reads a full packet with two members. It asserts the node count of 2, that getName returns "Chat" capitalised, and that kickRank is 3. Then it checks our rank of 2 and the two FriendsChatMemberJoined events. After that it reads a header-only packet with count -1 and checks that kickRank becomes 5. The start's test, SocialTest, already joins a channel, so the count, name and first kick rank checks are probably duplicated there. The other social tests are being narrowed the same way: the friend list test keeps only the rename, and the history test keeps only the previous-names case.

I'll rename the test to aHeaderOnlyPacketKeepsTheMembers and drop those three duplicate assertions. I keep the full packet as setup, because the header-only case needs members present to show they survive. The rank and join event checks stay, since they come from the same read and aren't covered elsewhere. The inline comment about count -1 moves into a method doc that points at SocialTest, and the class doc is updated to list what remains. The remaining assertions after the second read still need to pin down the new kickRank and the unchanged members. That is the edge case worth keeping.